The level DAO's method names say something other than what the methods do. getLevelStars returns a level's offset within its pack, getPackCount returns the highest level id, getLevelCount counts passed levels, getPackLevelCount returns a level's pack, and getTotalStars returns the lowest level id. Callers such as the level model and the save action read these as star totals or counts, which invites misuse. The DAO interface and its implementations should carry names that match their queries, so callers can tell what they get without reading the SQL.

Every accessor here is a simple query, and the comments inside each method already correct its name. "select max(id) from level" sits behind getPackCount, and "select min(id) from level" behind getTotalStars. getLevelStars calls getPackLevelCount, which actually returns the pkg of the level or 0 if no row matches. It then looks up the minimum id in that pkg and works out the offset. The queries are right; only the names mislead. The UNBLOCK_ME branch of the level model already calls getMaxLevelId, getMinLevelId, getLevelIndexOffset and getPackageOf on its own DAO, so I'll use those same names here. That way every game type shares one vocabulary, and I won't invent a new set.

I'll rename the methods only and leave the SQL, bindings and return values as they are. That keeps edge cases such as a missing id returning 0 and gaps in the ids unchanged. Renaming local variables like nStars to firstId, and dropping comments that exist only to correct a wrong name, is in scope. Comments that describe real behaviour, such as the one saying max(id) ignores gaps, stay.

The rename has to reach the interface and every implementation together. It also has to reach the level model's SYBEREN and NUMBER_SYBEREN branches, where levelCount and maxUnlocked become maxLevelId and minLevelId, plus SaveLevelAction and the database test. The prepare-level coroutine's misleading local maxUnlocked should become pack. Other callers probably need a look too. The existing test should still assert that getPassedCount returns 1 after one level is passed.